The local search code in LocalSearchService is hard to read because its names describe nothing. The result list is called transactionListTmp. The helper that tests whether any item's teacher name matches is called getTransactionBySearch, as if it fetched something. The substring helper is called checkStringSame, which suggests an equality check it does not do, and its parameters are valOne and valTwo. I want these renamed to say what they do, with search behaviour left exactly as it is. The point is to prevent misreadings like "same means equal" when someone changes the matching later. This is part of a wider naming cleanup across the presenters and data sources.

The search method resets transactionHashMap and loops over transactionList. A transaction is kept when its subject name, its chapter name, or any of its items' teacher names contains the query. The checks run in that order and stop at the first one that matches. The map check skips later transactions that share an ID with one already collected. The comparison helper lowercases both sides when isEngString is true. Otherwise it calls plain contains, which matches the comment above it: English is compared case-insensitively, and Myanmar text is an exact substring match. None of that is wrong. The names are the problem. checkStringSame reads like an equality test, and getTransactionBySearch reads like a lookup that returns a Transaction, when it actually returns a boolean about teacher names.

I will rename checkStringSame to containsText and give it parameters text and search. The order of the arguments then shows which string is searched inside which, and that matters because contains is not symmetric. getTransactionBySearch becomes matchesTeacherName, and transactionListTmp becomes foundTransactions. I am choosing not to restructure anything. The three branches repeat the same put-and-add body and could be merged into one condition. The duplicate-ID check could also move ahead of the text checks. Folding those in would mix a behaviour-adjacent edit into what should be a pure rename, so I leave them alone.

Known edge cases stay as they are. If transactionList was never set, the loop throws. A null subject, chapter or teacher name would throw inside containsText. Lowercasing uses the default locale. Because the helpers are private static, the renames should stay inside this class, though I still need to check for reflective or string-based references. In the same pass, the other classes get the same treatment. The header maps in the presenter and remote data source become headers. The parameters itemId and index become transactionId, and changeToTransfer is renamed in both presenters.

Existing search tests should pass unchanged. Useful tests to pin down behaviour would cover these cases. English queries match regardless of case. Myanmar queries match only exact substrings. A teacher-name hit on a second item still returns the transaction. Two transactions sharing an ID give a single result.